Trace logging in the app goes through two different entry points: some classes call a standalone Logger in the network.log package, others a Logger nested inside DebugLog. We want every caller, including the core broadcast receiver, to use one logging class.

Right now CoreReceiver imports the network.log Logger and calls its traceEntry four times in onReceive: once after intent.toString(), and once after it builds each of the action, data and component strings. Elsewhere, ExSlidingDrawer and VegaGcmManager go through DebugLog.Logger. Because there are two paths, it is unclear which one owns tracing, and any change to log behaviour has to happen twice. I will make DebugLog the single facade and have callers call traceEntry, traceCall and logFormatted on it directly. That removes both the separate network.log Logger and the nested-class hop.

In this file I only swap the import and the call target. onReceive otherwise keeps its current behaviour. The same swap has to happen in every caller: the sync service and task, the coupon handlers, the search input handler, the horizontal scroller, the file and storage utils, StartApkManagerListener, CacheCleaner, ExSlidingDrawer and VegaGcmManager. After that, the old Logger class probably can go. The main check is that the project compiles with no remaining references to network.log.Logger or DebugLog.Logger, and that trace output still appears when onReceive runs.